In the job history screen, picking a different month in the month picker loads that month's jobs, but the month label at the top keeps showing the old month. The label should show the chosen month's full name, so users can tell which month the list covers.

In JobHistoryActivity, the month picker callback logs the selection and stores `fMonth` and `fYear`. It then calls `fetchData(fYear, fMonth)`. It never touches `txtViewSelectMonth`, so the list refreshes while the header text stays stale. The fix is to set the label in that same callback from `getMonthForInt(selectedmonth)`, before fetching. That keeps the header and the data in step off one value. I would rather not tie the label to the fetch result, because a month with no jobs still needs the right label. I should check that `getMonthForInt` takes the zero-based month the picker gives and returns the full display name.

In AppointmentHistoryTest, the existing last-month case waits until either the no-data view shows or the rows match. Then it should also assert that `txtView_select_date_App` equals `last.getMonth().getDisplayName(TextStyle.FULL, Locale.getDefault())`. That pins the full, locale-default spelling, and it covers the empty-month path too.